The adapters that derive from BabyBaseAdapter, and NotesAndAskFragment, are full of explicit (JSONObject) casts on values that are already typed as JSONObject. The casts clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In BBSFriendAdapter.getView the row's data is read with (JSONObject) mList.get(position). The same pattern shows up in BBSGroupMemberAdapter and BBSGroupCreateCategoryAdapter. NotesAndAskFragment does the same thing with ((JSONObject) mJsonObject). These casts are probably left over from a time when mList was an untyped or Object list. Removing them only compiles if mList in BabyBaseAdapter now declares JSONObject as its element type, and I still need to confirm that in the base class. The fragment already calls mJsonObject.getString("serviceId") without a cast, which suggests mJsonObject is already a JSONObject.

I'm removing the casts rather than adding a local typed helper on each adapter. Relying on the generic type keeps one source of truth. Runtime behaviour stays the same, because a cast to the declared type does nothing.

I still have to check every other subclass of BabyBaseAdapter and anything that fills mList, so that nothing puts non-JSONObject items into it. A compile across all modules is the real test. Beyond that, a quick check that the friend list and the category grid still bind their rows is enough.